When an application loads in LuiApplication, the list holding the application's name and owner is stored in a variable called `naow`. The name is unclear to anyone reading or maintaining this code. The variable should have a self-explanatory name, with loading behaviour left exactly as it is.

At this point the loader runs the STMT4LOADAPP query, with the current language code substituted and the application code appended, through `conntmp.getSelectFirstRowValList`. It keeps the returned list in `naow`, then reads index 0 into `name` and index 1 into `owner`. The name is probably a squashed "name and owner," but a reader has to study the two `get` calls to work that out. I rename the local to `nameAndOwner` so the intent is visible from the declaration.

This is a purely local rename. The variable is declared and used only in these three statements, so nothing else in the method or in other files references it. I keep the query string, the index order, the `LuiString.is_null(name)` check that writes LUI-00007, and the `AppName` property exactly as they are. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and that existing application-loading tests still pass.